When a checklist memo has a checkbox mark in ordinary text after its checklist rows, for example "Tick ⬛ when done", inserting it through the content provider from another app's call either hangs or stores it without both rows. Such memos should be stored complete, with the checklist row and the text row.

The provider converts incoming HTML like "<p>⬜Milk\t</p><p>Tick ⬛ when done</p>" into xmlContent holding todo items. A mark character that sits in the middle of a paragraph, not at its start, probably confuses whatever scans for checkbox glyphs. It may keep matching the same mark without moving forward, or it may treat the second paragraph as a malformed item and drop it. The fix itself lives in the conversion code, which I still need to look at. This file only gets a regression test for the Job 39 behaviour.

The test should use the existing memo() helper and insert through the resolver on a separate single-thread executor, the way a call from another app arrives. I wait on the result with a 30-second get, so a hang fails the test instead of blocking the suite. I then read xmlContent with string() and assert two things: it contains todo_item_type="1" for the Milk row, and it still contains "Tick", so the text row is kept. The test adds imports for Executors and TimeUnit.